The ImportSeed loader has two resource-handling flaws. The configuration properties stream is never closed after loading. When a configured import seed driver class cannot be found, the error is only printed and loading carries on without that driver. Callers should get a clear failure instead, and the stream should always be released.

Right now ImportSeed passes getResourceAsStream(confFilePath) straight into prop.load. Nothing closes that stream, so each load leaves a handle open. Wrapping it in try-with-resources closes it on success and on failure. Because prop.load can throw IOException, the catch that already surrounds this block probably handles that the same way as before, but I still need to check it. If the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource, and prop.load(null) then fails much as it does today.

When the driver class lookup throws ClassNotFoundException, the code only calls printStackTrace, so the caller thinks setup worked. I'll keep the trace and then throw LgTokenException("Import seed driver load fail.", e) so the cause is kept. This enclosing method may need to declare LgTokenException, and its callers need a look. A test should confirm that an unknown driver class name raises LgTokenException with ClassNotFoundException as its cause.